The payment type registration dialog no longer lines up with the payment type model. The model now keeps the TEF function as a SiTEF enum value, but the "Função TEF" combo still lists the `Funcoes` constants. The form hands a `Funcoes` to the setter and tries to select the stored value directly in the combo. Saving doesn't type-check, and reopening a saved payment type can't select its function. I want saving to store the SiTEF entry whose code matches the chosen function, and opening to select the function with the stored code.

Right now `txtFuncaoTEF` is built from `Funcoes.values()`, so every item in it is a `Funcoes` constant. `getTipoPagamento` casts the selection to `Funcoes` and passes it to `setCodigoFuncaoTef`, but that setter now takes a `SiTEFEnum`. `setarTipoPagamento` calls `setSelectedItem` with whatever `getCodigoFuncaoTef()` returns, which is a `SiTEFEnum`. No `Funcoes` item in the combo equals it, so nothing gets picked. The two enums only have their numeric code in common, so the code is the one reliable bridge between them.

I could change the combo to list `SiTEFEnum.values()` instead. I'd rather not, because the combo comment and the rest of the dialog treat the list as the set of TEF functions, and `SiTEFEnum` may hold entries that don't belong in that picker. So I'll keep the combo as it is and convert at the two boundaries. On save, I take the selected `Funcoes`, read its `getCodigo()`, and look up the `SiTEFEnum` with that code. For this I'm giving `SiTEFEnum` a static `porCodigo(int)` that returns the first constant with a matching code, or null if none matches. On load, a null stored value selects null. Otherwise I map the stored code back through `Funcoes.porCodigo`; it's used like `SiTEFEnum`'s version, but I still need to confirm it exists and returns null when nothing matches. I'll also update the combo comment so it describes the code-based round trip.

There are edge cases to look at. If a `Funcoes` code has no `SiTEFEnum` counterpart, the stored value becomes null without any warning. If `SiTEFEnum` has duplicate codes, the first one wins. A payment type with no stored function clears the combo selection, and saving it afterwards would call `getCodigo()` on a null selection. That path needs a look. The same kind of mismatch shows up in the product receipt form, where `setEstado` gets an untyped combo selection. That one gets a cast, so other forms should probably be checked for similar fallout from typed enums.

A test should round-trip each `Funcoes` constant through save and load. It should assert that the stored `SiTEFEnum` carries the same code and that the combo reselects the same constant. It should also cover a payment type with a null function and a code missing from `SiTEFEnum`. Finally, it should pin `SiTEFEnum.porCodigo` returning null for an unknown code.